Positional placeholders in language messages break once a message uses ten or more arguments. Replacing %1 also eats the start of %10, %11 and so on, so "%10" comes out as the first argument followed by a "0". Each placeholder should be replaced by its own argument. The key-only helpers (log, info, warn, error) should also stop passing a raw, untyped empty map.

In Language, the placeholder loop walks the arguments from index 0 upward and does a plain string replace of prefix plus (i + 1). Because replace has no notion of word boundaries, the pass for %1 also matches the leading "%1" inside %10 through %19. By the time the loop reaches %10, that placeholder no longer exists in the string. The simplest fix is to run the loop from the highest index down to 0. Then %10 is replaced before %1 gets a chance to touch it. A regex with a lookahead or a hand-written tokenizer would also work, but reversing the order keeps the existing replace-based code and its null-becomes-"null" behaviour. I'll extend the comment so the ordering isn't "tidied" back later.

The key-only overloads currently pass Collections.EMPTY_MAP. That is a raw type, which draws unchecked warnings. Which overload it actually resolves to is worth checking. I'd rather have these calls go explicitly through the positional path with an empty Object array. With no arguments, the length check skips the loop entirely. After that the Collections import is unused and goes. A test should fill a template containing both %1 and %10 with ten arguments and confirm each gets its own value. It should also check that key-only calls still leave the message untouched apart from global placeholders.